The Zooqle search source is hard to read and maintain. In the URL builder and the result parser, locals have vague names such as s, result1 and content2, which say nothing about what they hold. One parsing method also sets up a local that is never used. This is cleanup only: the requested URLs, the parsed results and the log output must stay exactly as they are. The goal is to make the sort-code choice and the table-then-rows parsing clear to the next person who has to fix this source when the site's markup changes.

buildUrl picks a sort code into a local named s. It starts at "ns", becomes "sz" when sortOrder is 2 and "dt" when it is 1, and is then formatted into SEARCH_URL_FORMAT with Locale.US. The list parser pulls the torrent table out with TextExtractor into result1. Its match becomes content2, and the loop takes "<tr \">" … "</tr>" rows from content2 until a match comes back empty. After each row, content2 is set to restText. Both names hide intent, and content2 looks like a second copy of the page when it is really the rest of the table still to scan. At the end of the item parser, rest is set from timeResult.restText and then never read.

I'll rename these by meaning: s becomes sortCode, result1 becomes tableResult, and content2 becomes tableHtml. I'll delete rest. I'm keeping the existing if/else-if chain and not switching to a lookup map, because the chain is short and a rename changes nothing about behaviour. The debug log text "result1 =" stays as it is so the output doesn't change, even though the variable behind it gets a new name. Deleting rest is harmless because nothing reads it and reading restText has no side effect. Other search sources are getting the same kind of cleanup, but nothing in this file depends on them.

A test should pin down that buildUrl gives the same URL for sortOrder 0, 1, 2 and something else, such as 4, which falls back to "ns". It should also check that parsing a page with no torrent table returns an empty list, and that a table with several rows returns one result per row, in order.